Several test helpers each carry their own copy of the same recursive walk over a view tree, searching for the first view that matches some condition. Examples are finding a RecyclerView by its adapter class, finding a shown view by id, finding a visible TextView by its text, and finding a system WebView. The duplication is noisy and easy to get subtly wrong. Test code should have one shared way to search a view hierarchy by condition.

Each of these helpers does the same thing today. AnalysisSupport.list and shownView, the two HomeScreens.findText overloads, and systemWebView in MedicationAssessmentTest all test the root first, then recurse into each child of a ViewGroup in order, return the first hit, and otherwise return null. Only the match condition differs. So I'll put one depth-first search in AppTestSupport that takes a root and a java.util.function.Predicate<View>. It checks the root first so the existing semantics carry over, and it walks children in index order. A functional predicate fits better than a class-typed finder, because some conditions combine id, visibility and text.

Callers become one-liners, and all but shownView cast the result. The cast is sound because each predicate whose result is cast already checks instanceof before matching, and a null result casts fine. The ViewGroup imports in those callers go away. The behaviour to pin down is that the root is tested before its children, siblings are visited in order, the search stays depth-first, and null comes back when nothing matches.